The app graph tests check auth, promos and eSIM, but nothing checks the in-app browser's history store. History should come back newest visit first, and searching it by part of a URL should return only the matching entries. That behaviour needs to be pinned down.

AppGraphTest builds the whole graph and runs suspend calls inside runBlocking, collecting flows with first(). The browser DAO, reached through graph.provideBrowserDaoProvider, has no test at all. A regression in history ordering or in search matching would reach users unnoticed. I'll add one test to this class rather than a separate DAO test. That way the DAO comes from the same wiring the app uses, and a break in the provider binding also shows up here.

I'll insert two HistoryEntity rows with distinct visitedAt values, inserting the older one first. Then I'll assert that getHistory().first() lists titles as "New" then "Old", so insertion order cannot pass by accident. For search I'll use a fragment, "a.te", which appears in only one URL. That checks substring matching on the url field and that the other entry is excluded. The test needs the HistoryEntity import. Nothing else in this file changes.